In AppStatisticsManager, the foreground-state handler builds two observables that feed the application-start statistics, but they carry placeholder-like names (observableFirst0, observableFirst1). These names say nothing about what each stream delivers, which makes the ad-id and start-status logic hard to follow and review. They should get names that describe what they deliver, with no change in behaviour.

Inside the foreground subscription there are two local observables. The first is chosen by whether currentUserId is non-zero and non-null and whether isFromInit is false. In that case it uses subscribeUserId() to get the ad id without waiting for user slices. Its first emission goes to GeneratedAppStatistics.sendUniqueAuthApplicationStart. The second is a when expression. It yields "unauthorised" when there is no user id, and otherwise, in the foreground, it waits for non-empty usersSlicesObservable from mStatisticsManager. Its first emission goes to sendApplicationStart, which passes the status only when it equals "unauthorised" and null otherwise. Today they are called observableFirst0 and observableFirst1, and the numeric suffixes are unclear. A reader has to trace each branch to work out which one carries the ad id and which one carries the start status.

I'll rename them adIdObservable and startStatusObservable. Each is local to the lambda, so the only other references are the two mSubscriptions.add calls, which I update to match. I'm keeping the existing comments, the branch conditions, the first() calls and the sends exactly as they are. This is only a rename, so the compiler catches any reference I miss. Any existing tests on which events sendUniqueAuthApplicationStart and sendApplicationStart receive should keep passing unchanged. No new test is needed.